When a QR-paired device is registered, the temporary device lookup matches any device whose ESee id merely contains the scanned id. This can pick the wrong temporary device. The delete callback can also crash if the device wrapper is gone. Matching should be exact, and the callback should not fail.

Right now the loop over deviceInfos compares each entry's getEseeid() against mSetupInfo.getEseeId() with contains(), and it takes the first temporary device that passes. Suppose the scanned id is a substring of another account device's id, for example a shorter numeric id inside a longer one. In that case tmpDevId points at the wrong device and findTmpDev is set wrongly, so the later flow works on a device the user never paired. I want equals() there. The first-match behaviour stays. So does the fallback of adding a new device when nothing matches, and I'll update the comment to say the match is exact. I'm not normalising case or whitespace; if ids ever differ in format, that needs a separate look.

The second problem is in the delete callback's onResultBack. It calls mDeviceWrapper.getAp().clear() without any check. Since this runs asynchronously, mDeviceWrapper could probably be null by then, so I'll guard it with a null check. A test should confirm that a temp device with a longer id containing the scanned id is not selected, and that the callback tolerates a null wrapper.